The Retrofit callback code uses meaningless parameter names such as arg0 and arg1 for the error and response values, and the subclasses vary between err and res. This makes the callbacks harder to read and maintain. Consistent, descriptive names are wanted throughout, with no change in behaviour.

In ManualRequestCallback and RequestCallback, failure, success, processError, processSuccessData and processData all take parameters named arg0 or arg1. The anonymous ManualRequestCallback in ArticleFragment uses yet another pair of names, err and res. Readers have to check the type to know what each value is. I'll rename them to error and response everywhere. Since Java parameter names are not part of a method's signature, the overrides stay valid. Nothing can break at runtime or for callers. I'm not reworking the duplicated token-refresh logic in the two base classes, because that is a separate concern.

Other subclasses of these callbacks probably also use err, res or arg-style names. I'll search for them and rename them too, so the convention stays uniform. Inside each overriding body, I need to check that no remaining reference uses the old name, or the code won't compile. A compile is enough to verify this. There is no behaviour for a test to pin down.